The payment response models, BuyPermissionResp among them, mark their JSON field names with an unclear annotation type named `b` from a package named `f.m.b.u`. This obscures intent and ties the models to an opaque dependency. They should use the standard Gson field-name annotation instead, with the same JSON names.

BuyPermissionResp maps its permission map and coin count to the JSON keys "permission" and "coin" through an annotation named `b`, imported from `f.m.b.u`. The name tells a reader nothing. It probably plays the same role as Gson's SerializedName, but anyone changing the model has to guess that. I want the mapping to state plainly what it does. So I import com.google.gson.annotations.SerializedName and put it on both fields with exactly the same key strings. The wire format, the constructor and the Parcelable code all stay as they are.

The sibling payment models, such as DokypayResp, OrderInfo, QueryInfo and PermissionInfo, need the same swap. The user models need it too, and there I also replace the unclear `k.a` equality helper with Intrinsics.areEqual. Once every model is switched, nothing may still import `f.m.b.u.b`; a project-wide search should confirm that.

A test should deserialize a sample payload through Gson and check that the permission entries and the coin value are filled in, so a lost field name would show up.